The submit-button logic on the phone-registration step two screen is hard to follow. Its three text-change streams and the combining lambda use generic numbered names, so a reader cannot tell which field each rule checks. The aim is a readability cleanup in which the enabling rules read clearly. Behaviour must stay exactly as it is.

In setTextWatcher, three Observables built from RxTextView.textChanges on codeEdit, passwordEdit and confirmEdit are named observable1–3. combineLatest then maps them through a lambda with parameters s1, s2, s3. The rule enables submitBtn when the code has length 6, the password is non-empty, and the confirmation is non-empty and not trim-empty per StringUtils.isTrimEmpty. It also swaps the background between general_btn_selector and user_btn_unclickable_selector. With the numbered names, you have to count positions to know that s1 is the code.

I'll rename the streams to observableCode, observablePass and observableConfirm, and the lambda parameters to code, password and confirm. I'm only renaming, not pulling the predicate into a helper, because the expression is short and inline is fine once it's legible. The conditions, their order, the bindToLifecycle composition and the subscriber body stay identical, and everything is local, so no other code needs to change. Any test should confirm that the button still enables only with a six-character code and non-empty password and confirmation fields, and that a whitespace-only confirmation keeps it disabled.